GTMHelper talks to Google Tag Manager through short, unclear names such as `p`, `g`, `a` and `z`, and calls like `c(key)` or `b().e()`. None of these say what they do. They also probably won't resolve against the play-services Tag Manager library the project builds with now.

The helper should use the library's published Tag Manager API instead. Its behaviour must stay exactly the same:
- verbose logging stays on;
- a container is stored only after a successful load;
- each typed getter falls back to the caller's default when no container is available.

This matters because the library needs to build and stay maintainable.

GTMHelper is a singleton that keeps the application context. It gets a tag manager instance through `p.a(appContext)` and enables verbose logging with `a(true)`. `openContainer` calls `a(containerId, assetId)` on that manager and registers a `z<g>` callback. In `onResult` it checks `result.b().e()` and stores the holder only when that check passes. The typed getters then read from `containerHolder.c()`, calling `c(key)`, `b(key)`, `a(key)` and `d(key)`, plus `b()` for the default check. None of these names explain themselves, and the imports point at a `com.google.android.gms.d` package that the current library probably doesn't offer.

My plan is to move each call onto the public Tag Manager names and leave the logic alone:
- `TagManager.getInstance` and `setVerboseLoggingEnabled(true)` for setup;
- `ContainerHolder` and `ResultCallback<ContainerHolder>` for the load result;
- `getStatus().isSuccess()` for the success check;
- `getContainer()` on the holder.

The getter mapping follows from how each return value is already used:
- `c(key)` feeds both the long getter and the int cast, so it is `getLong`;
- `b(key)` returns a double, so it is `getDouble`;
- `a(key)` is boolean, so it is `getBoolean`;
- `d(key)` is a string, so it is `getString`;
- the no-argument `b()` behind `isDefaultContainer` is `isDefault`.

I'd rather do a name-for-name move than reshape the helper, for example by caching values or wrapping the container in our own interface. The callers depend on the current contract: default values when nothing is loaded, and a listener that fires only on success. A one-to-one swap keeps that contract easy to check.

The one mapping that needs care is the load call. The public API has several loading variants, and I'm choosing `loadContainerPreferNonDefault` for the two-argument `a(containerId, assetId)`. I believe that matches the existing behaviour: use a saved or network container when one exists, and fall back to the bundled asset otherwise. I still need to confirm it against the library before relying on it.

These edge cases have to stay as they are:
- A failed load leaves `containerHolder` untouched, so `containerAvailable` stays false and `openContainer` can be called again, as its comment promises.
- `containerAvailable` still checks both that the holder is non-null and that its container is non-null.
- `intForKey` keeps its narrowing cast of the long value, so it still keeps only the low 32 bits.
- `isDefaultContainer` still returns false when no container is loaded.

Beyond this file, the build dependency that supplies Tag Manager probably needs a look, so that these classes resolve. Other parts of the project are also moving to standard library classes, such as the AndroidX `LocalBroadcastManager`. Any other code importing the unclear gms names should be searched for as well.

A test should pin down the following:
- A successful result stores the holder and notifies the open listener.
- A failed status leaves `containerAvailable` false and keeps the listener quiet.
- Every `*ForKey` getter returns the caller's default when no container is loaded.
- With a loaded container, each getter reads the matching typed value: `intForKey` truncates the long, and `isDefaultContainer` reflects `isDefault`.

The Tag Manager classes should be faked or mocked so the callback can be driven directly.